The level-setup code and the shared game state use names that don't match what the objects are. The collectibles that must all be gathered before a portal opens are called "ammo", and the setup method's parameter calls them "hearts". The brick-hidden collectibles that drive the end-of-level rating are called "coins". Anyone reading the item scatter, the pickup logic, the HUD or the results screen has to work out what each counter really means. I want the names to say "keys" and "treasures" everywhere they appear, with gameplay left exactly as it is.

Today `scatterItems(int hearts, int coins)` gathers every cell holding tile 100 and picks up to `hearts` of them at random, without replacement. Each pick becomes tile 5 and is counted in `GameData.ammoCapacity`. The leftover candidates become 0. It then gathers the tile-101 cells and turns up to `coins` of them into bricks 26 through 30, cycling back once `variant` passes 4, counting them in `GameData.coinCapacity`. The remaining 101 cells become 1. The pickup code compares `ammoCount` with `ammoCapacity` and calls `MapScene.resolvePortals()` when they are equal. Tile 8 only lets the player through under that same equality. So these "ammo" items are really keys. The "coin" counters feed the rating tiers on the results screen and the hint arrow that points at remaining bricks, so they are really treasures. None of the three names describes its item.

I'll rename consistently across the code rather than add comments or rename only this method's locals. If the parameter said `keys` but the field still said `ammoCapacity`, the mismatch would simply move somewhere else. So the parameters become `keys` and `treasures`, and the vector becomes `treasureSlots`. In `GameData` the fields become `keyCount`/`keyTotal` and `treasureCount`/`treasureTotal`, the text buffers become `keyText`/`treasureText`, and the setters become `setKeyCount`/`setTreasureCount`. The setters now describe what they set, a count, rather than the side effect of rebuilding text. The doc comment on `scatterItems` gets the same wording.

Every reader of these statics has to follow. That means the pickup and portal checks in `GameUnit`, the HUD counters and arrow hint in both `MapScene` and `MapScreen`, the rating and the count/total line in the results `prepare()`, and the reset in `GameData`. The compiler will flag anything I miss, since the old names disappear. A few sprite names such as `coinIcon` probably still need a look to decide whether they belong in this pass. I'll leave the 26 to 30 cycling, the "zero or negative places none" behaviour and the random picking exactly as they are.

Since this is purely a rename, a test should pin down that behaviour does not move. With a fixed random sequence, the tile layout after `scatterItems` should be identical to before. `keyTotal` should equal the smaller of the requested keys and the number of tile-100 cells, and the same rule should hold for treasures. Zero or negative counts should leave both totals at 0. Collecting the last key should still make portals resolve. Levels with no treasures should still give no rating bonus.